InputFormBinding2 does not plug into the standard view binding setup. It implements an unclear interface named a_2 and exposes its root through a method named b(). It finds views with an equally unclear helper, b_2.a, and takes its layout and view ids from local Id and Layout holders instead of the app's generated resources. Code that expects an ordinary view binding cannot use it. The class should behave as a regular view binding: its root should be reachable the usual way, and its layout and ids should come from the app's own resources, like the sibling form bindings.

Today InputFormBinding2 implements a_2 and returns its RelativeLayout root from b(). The inflate path calls inflater.inflate on Layout.input_form with attachToRoot set to false, then adds the root to the parent itself when attachToParent is true. The bind path looks up fourteen views one at a time by id: the submit button, six inputs, six TextInputLayouts and a note text. Each lookup goes through b_2.a and is then cast to the expected widget type. If a lookup returns null, the code throws a NullPointerException whose message carries the resource name of the missing id. What a_2, b_2, Id and Layout are is unclear from their names. The nonstandard interface is the core problem: nothing outside this small cluster can treat the class as a view binding.

The cure is to move it onto androidx.viewbinding. The class implements ViewBinding, and b() becomes getRoot() while keeping the covariant RelativeLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById. The ids come from digital.neobank.R, so Id.submit_button becomes R.id.submit_button and the other thirteen ids follow the same pattern. The layout reference becomes R.layout.input_form2, not input_form. FormInputBinding2 likewise inflates form_input2, so the "2" suffix probably distinguishes this binding's layout from a similarly named one. I still need to check that input_form2 really exists in the resources and holds all fourteen ids.

I could wrap the existing helpers or keep a_2 and add getRoot() alongside it, but that would leave two parallel vocabularies. The sibling bindings, ProfileFormBinding, FormInputBinding2 and FormScrollBinding, are moving to the same standard interface and R references in the same step. Doing this one the same way keeps the binding package consistent. I keep the explicit casts, the per-view null checks and the exact exception text, so only the plumbing moves and the failure behaviour does not. The comments about the shared submit_button id and the separate layout lookups stay accurate, because findChildViewById still searches only within the rootView it is given.

There are a few edge cases. submit_button is shared with FormScrollBinding, so the lookup must stay scoped to this root, which it is. The three CopyPasteDisableTextInputEditText casts are what enforce that type. If the new layout declares a plain TextInputEditText under account_input, confirm_input or amount_input, the binding fails with a ClassCastException rather than the NullPointerException. The error message calls getResources().getResourceName(viewId), which only works if viewId is a real resource id; switching to R.id makes that dependable. The attach logic still dereferences parent when attachToParent is true, so a null parent with attachToParent set still fails the same way.

Other code also has to change. Every caller of b() on this class must switch to getRoot(). Anything typed against a_2 needs to accept ViewBinding. The androidx viewbinding artifact has to be on the module's classpath. Once all the bindings move, the Id and Layout holders and the n0 helpers may end up unused; I need to check the remaining callers before deciding whether they can go.

A test should inflate the binding against a real parent and assert that getRoot() returns the inflated RelativeLayout. It should also check that every public field is non-null and has the right runtime type, especially the three copy-paste-disabled inputs. Inflating with attachToParent true should leave the root as a child of the parent, and with false it should not. Binding a layout that lacks one id, for example note_text, should throw a NullPointerException whose message names that id's resource name.